The hand-written serializers in Interaction use whatever `beginStructure` returns directly as their composite decoder and encoder, so they do not match the other serializers. Interaction should wrap the structure in a `CompositeDecoder` and a `c` the same way the rest do, so every model behaves alike.

Right now `deserialize` takes the result of `decoder.beginStructure(descriptor)` and assigns it straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`, assigning it to a `c`. The other serializers, such as Upload, User, LoginPoll, Reference and PostsPage, are being moved to one pattern. They call `beginStructure`, some in place of the unclear `a` method, and pass its result to `new CompositeDecoder(...)` or `new c(...)`. Interaction already calls `beginStructure` and only lacks the wrapping, so leaving it alone would probably no longer type-check, or would skip whatever the wrapper does.

I'm changing only the construction step. The field reads and writes after it stay as they are, including the comment that `eventId` and `type` are always written. I could bring in a shared helper, but every serializer inlines the wrap, so I'll match that. A test should round-trip an Interaction and check that `eventId` and `type` survive.